The fragment base classes disagree about which context wrapper they use. Some refer to the nested `ViewComponentManager.FragmentContextWrapper`, others to one in `componentmanagers`. The fragments should all use a single shared `inject.FragmentContextWrapper`, so the wrapper each fragment creates, keeps and hands to inflaters is the same type everywhere. That way one implementation governs attach checks and inflated view contexts.

In HiltSentQuotesFragment the `componentManager` field, the local captured in `onAttach`, the wrapper built in `ensureComponentManager`, and the one passed to `cloneInContext` in `onGetLayoutInflater` are all typed as `ViewComponentManager.FragmentContextWrapper`. The sibling fragment bases are moving to `inject.FragmentContextWrapper`. HiltReceivedQuotesFragment uses the same nested type today. CancelledQuotesFragmentBase and the files that import from `componentmanagers` are switching as well, and those also change their manager reference to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I'll retype every one of those four spots here to `inject.FragmentContextWrapper` and fully qualify it, the way this file already does with `dagger.hilt.internal.Preconditions`. That saves adding an import I'd otherwise need to check for clashes.

The class still passes the wrapper to `FragmentComponentManager.findActivity` in the reattach check. I need to look at whether that method accepts this type, probably as a plain `Context`, and whether the new wrapper unwraps to the same activity. The `(Context, Fragment)` and `(LayoutInflater, Fragment)` constructors must exist on the new class. If `ViewComponentManager` is now unused here, its import should probably go. A test should pin down a few behaviours: attaching twice to the same activity passes the check, attaching to a different activity fails with the existing message, and `onGetLayoutInflater` returns an inflater whose context is an `inject.FragmentContextWrapper` bound to this fragment.